In the MC tasks table, the module run times tasks for an owner and workflow and the pending tasks for the same owner can get mixed up. If an owner's module run times tasks are read first, the pending tasks read right after come back holding the module run times rows, including scheduled tasks, not only pending ones. Each lookup should return its own correct rows whatever order they are called in. A test should cover that order.

Right now getModuleRunTimesTasks reads and writes the same pendingTasksCache field that getPendingTasks uses. The cache hit check compares only the Tasks table modification time and the mcId, so the workflowId plays no part, as the method's own doc comment admits. After a module run times read for MC00, a getPendingTasks call for MC00 with an unchanged table version finds a matching entry and hands back those rows. Two module run times calls for one owner with different workflowIds would also collide. The cause is the shared field and the short key.

I could add workflowId to the shared key, but getPendingTasks has no workflowId to match on, and the two reads would still evict each other's results. A separate moduleRunTimesTasksCache field, keyed by the version and a String array of mcId and workflowId compared with Arrays.equals, keeps the two caches apart. getPendingTasks stays as it is. The cached MemoryResultSet still needs beforeFirst before it is reused, as it does now, and I update the doc comment to match. For the test I insert one task with status P and one with status S for MC00 under the ImportObserved workflow. I assert that getModuleRunTimesTasks returns two rows, and that a following getPendingTasks("MC00") returns exactly one task, the pending one. That pins down the order that breaks today.